The icon-button wrapper in ComposeSurfaces still calls IconButton through the old in-project `material.IconButtonKt` shim. The rest of the codebase is moving to the real androidx Compose runtime and libraries. The wrapper should call the library's IconButton with that library's calling convention, so the project builds against the actual Compose Material APIs and this shim can go away.

Today the wrapper imports `material.IconButtonKt` and calls IconButton with onClick, modifier, enabled, a composable content lambda, the composer and a single changed-flags int. The comment there explains the mask: slots 0 to 2 pass straight through, Surface slot 4 (0xe000) shifts down to IconButton slot 3 (0x1c00), and 0x6000 marks the content lambda as not compared. The androidx `IconButtonKt.IconButton` has a different compiled shape. It takes an interaction-source parameter before the content, and it takes a trailing defaults bitmask. So I switch the import to androidx.compose.material, pass null for the interaction source, keep the lambda and composer, and append a defaults value of 8.

The change-flag expression itself stays the same. I still need to confirm against the library signature that the slot positions in the comment line up once the extra argument is inserted. I also need to check that 8 really flags the interaction-source slot as defaulted. A test should render the wrapper with enabled true and false, check that clicks reach onClick only when it is enabled, and check that the content still receives `buttonColors`.